When an alert is created without a Cancel button but with one or two text fields, the OK button does not work as it should. The lone OK sits on the neutral button, but the code that disables OK until the fields are filled, and that re-enables it as the user types, only ever looks at the negative button. OK stays enabled even when the fields are empty. OK-only alerts with a text field should gate OK on the fields in the same way as alerts that also have Cancel.

In this method the "OK" label goes on the negative button when addCancel is true, and Cancel takes the positive slot. When addCancel is false, OK lives on the neutral button alone. Three places still hardcode DialogInterface.BUTTON_NEGATIVE: the afterTextChanged watcher for the first field, the watcher for the second field, and the initial setEnabled(false) after show(). In the OK-only case there is no negative button. Probably getButton returns null there, so the initial disable or the watchers would fail. At best they would act on the wrong button, and OK would never be gated on the fields.

The smallest correct fix is to decide once which button carries OK and use that everywhere. I compute a final int okButton right before the addCancel branch, using the same condition that chooses between setNegativeButton and the neutral button. The anonymous TextWatchers can capture it. I could instead look up the button by its label text, or null-check both buttons in every watcher, but that spreads the same decision around and is more fragile. I also update the comment so it says OK may sit on the neutral button alone.

Nothing else in the flow changes. Line-break stripping and the re-entrant afterTextChanged call stay as they are. Tests should cover an OK-only alert with one field: the neutral button starts disabled, becomes enabled once text is typed, and a click sends both the ok message and the text. The existing negative-button cases with one and two fields should keep passing.